BodyRegistry carries a few leftover oddities that make it harder to read. The body loop makes a stray call to bodies.get(i) and discards the result. toVector2 stores its result in a temporary only to return it. readProperties returns null through a throwaway variable. The code should read directly and behave exactly as it does now.

Inside the loop over nBodies, each iteration calls bodies.get(i), throws the result away, and then calls it again to assign body. The first call only reads an element, so dropping it keeps the loop's behaviour. In toVector2, the conditional result goes into a local v that is returned on the next line, so returning the expression directly is equivalent. That covers null giving (0,0), a numeric zero giving (0,0), and otherwise reading "x" and "y". In readProperties, mapWrapper1 is set to null and never reassigned before the x == null branch returns it, so returning null literally is the same thing.

I am leaving the eager new MapWrapper() and the rest of the logic alone. This is a readability cleanup, not a change in semantics. Nothing else in the file or the project needs to follow. A test should confirm that toVector2 still gives (0,0) for null and for a numeric zero, and that readProperties(null) still returns null.